When a job run fails with a SchedException, the runner is never unregistered, so the executor and the queue keep holding a runner whose job is no longer running. Every run, whether it succeeds, fails or throws, should leave the runner forgotten by both.

Today the method that names the thread and clears lastError hands off to startExecution, and that method calls unregisterFromEverywhere only as its final step before returning jobSuccessful. The comment there admits the limit: it is reached on every path that does not throw SchedException. So when startExecution throws, the unregister call is skipped, and the runner probably stays known to the executor and the queue. That can block or confuse later runs of the same job. The same gap applies to any unchecked exception.

Rather than add unregister calls inside each catch path of startExecution, I'll wrap the call to startExecution in the caller with try/finally and move unregisterFromEverywhere into the finally block. That covers every exit, normal or exceptional, in one place. The old call at the end of startExecution has to go, or a successful run would unregister twice. A test should force startExecution to throw SchedException and check that the runner is no longer registered with the executor or the queue, and also check that a normal run still unregisters.